The series detail screen decides whether an episode is free or already bought, whether the device is on cellular, and which season tabs to drop by calling these checks as methods on the episode, its bundle model, the activity and the season list. The other screens being built now, including Java ones such as the item detail page, need the same checks, and they should all use one shared set of helpers so that the rules cannot drift apart. The series detail screen should move to those shared helpers. What users see must not change: direct play versus the detail screen, the locked flag for extras, the cellular warning and the season tabs.

Today SeriesDetailFragment asks four questions in receiver style. It calls isItemFreeToWatch() on an episode and isTvodItemPurchased() on menuAccess.menuAccessBundleModel. It calls isConnectedToCellular() on requireActivity() and removeBlankSeasonMenus() on the menus list. The answers feed three things. One is the "isExtrasLocked" extra, set when the episode's catalog matches the extra string, in two places. Another is the play-button rule: play directly only if the first episode is free or its TVOD bundle is bought, and eventStatus is Integer.MIN_VALUE or 1; otherwise open the interstitial screen. The third is the cellular warning shown before playback when the app feed carries cellularPlaybackWarning. setUpViewPager also builds its tabs and pages from the filtered season list.

What I need is for these checks to be plain shared utility functions that take the object as their first argument. Java screens such as the new InterstitialFragment, which imports GenericUtilsKt, can then call the same code as Kotlin screens, and every screen reads the same way. The change in this fragment is mechanical. I turn each receiver call into a call with the receiver passed in: isItemFreeToWatch(episode), isTvodItemPurchased(bundleModel), isConnectedToCellular(requireActivity()), removeBlankSeasonMenus(menus). Where the helpers live and how their imports resolve still needs a check across the project. This fragment is only one of several callers.

I could leave the extension calls in place, since Kotlin extensions can be called from Java as static methods anyway. But keeping two ways of calling the same rule invites drift, and the point of the work is one shared, uniform API. I also do not want to rework the conditions while I am here. This task is only about moving to the shared helpers, and folding the purchase logic into something new would mix a behaviour change into it.

The edge cases are about null handling, and I must keep it exactly as it is. In the direct-play condition, the bundle comes from episodes[0].menuAccess?.menuAccessBundleModel!!, so a missing bundle still throws at the same point. In both extras branches, menuAccess is read without a safe call, just as now. In the second branch, the catalog check still reads episodes[0]?.catalog before testing episodes[0] != null, and the argument order inside each condition stays the same. The short-circuit order matters. isTvodItemPurchased should only be evaluated when the episode is not free, as today, so a missing bundle on a free episode never triggers the !!. The helper signatures should take non-null types where the current callers pass non-null values, so the compiler does not force new safe calls or casts here.

removeBlankSeasonMenus(menus) must return the same filtered list as before. The result is still cast to ArrayList<Menu> for SeriesSeasonPagerAdapter, so the helper has to hand back an ArrayList, not a read-only list, or that cast fails at runtime. The comment about tabs and pages indexing the same filtered list stays true as long as both still come from updateSeriesMenus. The cellular check has two call sites in the play flow, and both need the same replacement.

Tests should pin down four things. First, isExtrasLocked is true only when the episode is neither free nor TVOD-purchased, for both the header path and the play path. Second, the play button starts playback directly for a free or purchased first episode with eventStatus Integer.MIN_VALUE or 1, and opens the interstitial otherwise. Third, the cellular dialog appears only on cellular when the feed asks for it. Fourth, blank seasons are dropped while tab titles stay aligned with their pages.